The Robolectric test classes carry duplicate helper code. Activity_SquareTest has its own copy of the waitUntil polling helper, which is identical to the one in PixabayMainActivityTest. We want a single shared copy of these test utilities, so the polling behaviour and assertion stay consistent and fixes only need to be made in one place.

PixabayMainActivityTest defines three package-private static helpers. tapCell binds cell 0 from an adapter and clicks its R.id.click view. waitUntil idles the main looper and sleeps 10 ms, up to 500 rounds, until a BooleanSupplier holds, then asserts it. writePng writes a small blue bitmap to a file. Activity_SquareTest has its own waitUntil, copied line for line. I want one definition, so I'll make these three helpers public in PixabayMainActivityTest and have other tests use them from there. Package-private would be enough if every caller sits in the same package. Activity_SquareTest imports a Pixabay class from the PixabayPKG package, and it uses app.sticker and app.interstitial types, so it is probably in another package. Public access is needed for it to reach waitUntil.

I could move the helpers into a separate utility class. That is cleaner, but it means more churn, so for now I'll keep them where they are. In Activity_SquareTest, I delete the local waitUntil and its BooleanSupplier import, and add a static import of PixabayMainActivityTest.waitUntil. Its own file helper stays. The Looper, shadowOf and assertTrue imports in Activity_SquareTest may now be unused and still need a look. Behaviour doesn't change, so the check is simply that both test classes compile and pass as before.